Tapping the scrim behind the crash log dialog should hide the dialog and notify the caller through the app's common UI dismiss behaviour, not a one-off closure written inline here. That keeps this dialog's dismissal consistent with the rest of the UI.

Right now `dismissAction` is a remembered lambda that sets `isVisibleState.value` to false and then calls `onDismiss`. It is passed straight to the scrim's `clickable` as `onClick`. The `remember(onDismiss)` key is fine as it is, because `isVisibleState` is fixed for this instance. What I want is to build the action with the shared `ResetAndInvoke` helper from `app.ui`, giving it `onDismiss`, `isVisibleState` and the extra argument 21. The meaning of that argument is unclear, so I still need to check what `ResetAndInvoke` expects there. Because the result is an object rather than a plain `() -> Unit`, I pass it to `clickable` through a reference to its `invoke`. The no-ripple indication and the remembered interaction source stay as they are.

The order matters: visibility must go false before `onDismiss` runs, and I need to confirm the helper keeps that order. The crash log panel test is moving to drive Settings and About through `TabNavigationState` and `ArgsContentLambda`. It should still show that the panel opens in debug mode. It should also pin down that a scrim tap hides the dialog.